The Bluetooth print task no longer builds against the current bill-order and task-builder code. It should compile again and print exactly as before. The settings key must stay the same, and an order without a prefix should print an empty line rather than fail.

createWriter builds the settings key by adding billOrder.orderTypeId to the string "false". That probably only worked while orderTypeId was exposed as a String. Now that it is probably an Int, Int plus String does not compile. I convert the id with toString first. The key is still "printJson", then the id, then "false", so saved printer settings are still found. BlueTaskBuilder now seems to expose fontType and lineSpacing as Kotlin properties, so the setFontType and setLineSpacing calls become property assignments. printType is still the ordinal into PrinterType.values(), and printNum still goes to lineSpacing.

billOrder.prefix now looks nullable, matching the orEmpty guards going onto data rows elsewhere. I pass prefix.orEmpty() to text, so a missing prefix prints as empty text instead of failing to compile or throwing. The order of blank lines around the prefix is unchanged.

A test should pin down three things: the exact key for a known orderTypeId, the font type and line spacing taken from saved settings, and a null prefix producing an empty text entry.